Robolectric UI tests have to reset androidx's cached AndroidViewModelFactory before launching MainActivity. Otherwise an activity's view models are built on an earlier test's App. Today each test class handles this itself, using its own @Before hook or helper, so there are several copies. A test that forgets it can silently run against stale state. Launching the activity through the shared test support should handle the reset for every test.

Right now the reflection that clears AndroidViewModelFactory's static "_instance" field lives in several places. There is an internal helper in the ui test helpers, which HomeStartTest and HomeScreenTest call from a @Before. KodiSetupTest has its own @Before copy. Robolectric creates a fresh App per test, but androidx keeps the factory of the first App it saw. So any test that skips the reset gets view models wired to an old App. I'll move the reset into testsupport and call it from startMainActivity itself. Every launch through the shared starter then gets a fresh factory, and the per-class @Before hooks and their imports can go.

One edge case is a test that builds the activity directly with Robolectric.buildActivity instead of startMainActivity. HomeScreenTest's permissions test does that after setting app ops, so the helper has to stay public in testsupport, and that test calls it right before building. Other direct buildActivity calls probably need the same check. A test should show that view models from a second test in one JVM see that test's App.